The user Business page misbehaves in several ways. If a user's manager is changed, applied, and then changed again before closing, the user stays listed among the first new manager's direct reports. If any direct report no longer exists, an error appears and the phone, fax, mobile, pager, e-mail and address fields stay empty. Failures when removing the user from the old manager's reports are hidden without any message. Repeated applies stack up field listeners, and one attribute listener is never released at shutdown. Each apply should leave the directory consistent, and the page should report real errors.

The symptom users notice most is the manager relationship. The save path sends an update to the new manager. It then removes the user from the manager held in m_oldManagerDN, but only when that value is non-empty. After this succeeds, neither m_oldManagerDN nor m_managerDNChanged is touched. So after an Apply, the panel still treats the manager it loaded at open time as the old one. A second change followed by OK tries the removal at that first manager again, and the manager set by the first Apply keeps the user among its direct reports. At the end of the successful manager save, I will copy m_newManagerDN into m_oldManagerDN and clear m_managerDNChanged. That way every apply starts from what the directory now holds.

The removal at the old manager catches SPIException and, as its own comment says, shows nothing whatever the code. Error -602 there is expected and should stay silent. Any other failure means the relationship is now half-updated, because the new manager has already been written. Both paths that are not -602, the inner else and the outer one, will show an NSPIExceptionMsgBox with RELATIONS_NOT_CORRECT. Reusing the existing message key is simpler than adding a new one, and the user learns that the relations need checking.

Reading the business data has a catch for SPIException that shows INVALID_ENTRY_ERROR and then returns. One stale entry, such as a direct report that was deleted, therefore blanks the phone, fax, mobile, pager, e-mail and address fields and skips the final updateButtonStates call. The error is about one value, not the whole object, so I will keep the message box, drop the return, and let reading carry on. The code after the catch seems to cope with missing values already, since it notes that the index is -1 when there are none, but I still need to check that nothing below relies on state the failed block would have set.

The key listeners are the quieter problem. keyPressed and mvedChanged detach the listeners from every text field after marking the page modified, and saveData attaches them again unconditionally. If Apply runs without an edit, each field gains a duplicate listener. A later keyPressed then removes only one copy, so the counts drift. I will track the detach with a boolean that both handlers set, and have saveData re-add listeners only when it is set, clearing it first. I could check each field's listener list instead, but a single flag matches how the two handlers detach everything together.

shutdownSnapin removes the property change listener from busiIDAttrib and the other attributes, but not from fullNameAttrib. I will add the same null-guarded removal for it. Whether other attributes are missing from that list still needs a look.

Tests should cover two cases. First, set one manager, apply, set a second manager, press OK. The original manager and the intermediate one should have empty directReports, and only the last manager should list the user. Second, delete a direct report and then open the Business tab. An error box should appear and be dismissed, and the phone field should still show both stored numbers. Error reporting on a failed old-manager removal is harder to trigger, so it can be checked by hand.